The job form and the schedule form describe the same thing, the instruction the user types, under different names and accessors. Our chat content screen still reads the job form's old text field and old limit accessor, and it calls the schedule colour helper by a name that no longer fits. Both forms should use one vocabulary for the typed task and its length limit, so the shared length counter under the task fields can treat them alike. The chat screen needs to follow that naming. Its visible behaviour must stay the same: the counter appears at the same point, too-long input is flagged at the same point, and the schedule field looks as it does now.

The chat content lambda has three composable branches that draw task fields. The first two read the job form from its state holder. They take the typed string from `text`, measure it with `SimpleTextUtils.charCount`, and compare it against `maxLength()`. The first branch shows a counter only when the count is strictly greater than `maxLength() * 3 / 4`. Both branches set `tooLong` when the count is strictly greater than `maxLength()`. The third branch is the schedule task field. It checks its own `task` string against a fixed 20000 and gets its colours from `ScheduleScreens.fieldColors`.

The need comes from the job form moving to the schedule form's naming. Its typed string becomes `task` and its limit accessor becomes `maxTextLength()`. The counter content in `UserLists` already reads `jobForm.task` and `jobForm.maxTextLength()` for kind 19, and `ScheduleForm.task` against 20000 for the schedule case. Once JobForm drops the old members, this file no longer compiles until it reads the new ones. The schedule colour helper is being renamed to `scheduleFieldColors` in the same pass, so that call site follows too.

I am only switching names here, not restructuring the code. I could pull the repeated `jobForm.getValue()` casts into a local, or compute `charCount` once and reuse it for both the threshold and `tooLong`. That would be tidier, but it would mix a behaviour-neutral rename with a refactor in a file whose branch layout has to keep matching the composer's group keys, such as `composer.W(414584608)`. Leaving the structure exactly as it is keeps the change easy to check. Every comparison stays strict, and the three-quarter threshold still uses integer division that rounds down, as the existing comments describe.

The edge cases are the boundaries, and they must not move. With a limit of 1000, the counter first appears at 751 characters and `tooLong` first becomes true at 1001. With a limit of 10, the threshold is 7. The second branch still has no three-quarter check, and its count slot still always shows the counter content. The schedule branch keeps its literal 20000 and does not touch the job form. I still need to look for other readers of the old JobForm members and of `fieldColors`, probably in the job screen and the schedule screens. I also need to confirm that `maxTextLength()` returns the same value `maxLength()` did, so the thresholds really stay where they are.

A test should pin the boundaries through the renamed accessors. For a job form with a limit of 1000, it should check that there is no counter at 750 characters and a counter at 751, that 1000 is not too long, and that 1001 is. It should also check that the `UserLists` counter text reads as count slash limit for both kinds, and that the schedule field still flags input only above 20000.